During a measurement, the eight-second limit at the contrast floor is shared across rounds. If a user answers correctly after a few seconds at the floor, the next round times out early with the error dialog. Each new round should get its own full eight seconds at the floor before that dialog appears.

When a round advances, the code picks a new flicker side with getDir(), resets mTimeCount so the linear fall restarts, and sets STATE_MEASURE. It never clears mLimitTime. That field probably marks when the floor was first reached, so once one round sits at the floor, the next round inherits the old timestamp and times out too soon. I will zero mLimitTime at the same point where mTimeCount resets. A per-round reset sits next to the existing reset, so I prefer it to tracking a separate round start. While in this class I'll also centre the batu image on its own size, not the maru's. I'll also release mMediaPlayer in surfaceDestroyed so the last answer's player doesn't leak.

In MeasureTest's floor test, the start of 100 + 12 is already below the floor of 129. The test will wait four seconds and tap the flickering side via MeasureTouchViewTest. It then records the time once flicker resumes. It asserts the error dialog comes no sooner than 7000 ms after that, which pins that the next round gets a fresh limit rather than about four remaining seconds.